The forgot-password API declares some link URLs and usernames as non-null, while getOtpOptions already takes a nullable username. Callers hold nullable links and usernames, so they cannot pass them without forcing non-null. The interface should accept nullable URLs and usernames consistently.

Today verifyOtp requires a non-null userName and url, and sendOtp requires a non-null url and userName. getOtpOptions takes a non-null url but a nullable userName, and a doc comment points out that mismatch. The view model passes recoverPasswordOTPLink into sendOtp. That link is probably a nullable href, like the links elsewhere, so callers end up needing !! or extra branching. I could make every caller null-check first. Instead I would widen the contract once, so all six URL and username parameters are nullable, and drop the doc comment because it stops being true.

The otp, otpOption and otpValue parameters stay non-null. How Retrofit treats a null @Url or a null @Header still needs a look. A null header is probably just left off, but a null @Url likely fails when the request is built. So the callers' existing error handling has to cover that failure. A test should pin down that the view model reaches sendOtp and verifyOtp with a null link or username and reports an error state rather than crashing at the call site.